Several public methods on Town have names that say nothing true about what they return, and this misleads callers. loadExpert loads the world map. The getDialog* family reads shop collections. getEntry returns a colour entry. getBedCells fills character colour arrays. getPathPoints returns overview colours. I want each of these methods to carry a name that matches its behaviour, with every caller and test updated to match. Nothing about how the methods behave should change.

In Town, the method loadExpert(boolean resume) calls loadScene(99) and resets visitorId and introPending. Its own comment says it loads the world map, so the name is wrong. The four getDialog* methods all call tables() and then index the collections array. One finds the collection whose root equals an item. One returns the member count as length - 1. One returns a member at i + 1. One returns the root at slot 0. These have nothing to do with dialogs. getEntry returns colourEntries[entry]. getBedCells fills the src and dst colour arrays from a character's bank attributes. getPathPoints returns overviewColours[set]. Each misleading name pushes readers toward the wrong idea, for example that characters have "bed cells". So I'm renaming them to loadWorldMap, getCollectionIndex, getCollectionSize, getCollectionMember, getCollectionRoot, getColourEntry, getCharacterColours and getOverviewColours. The bodies stay as they are.

The method names are the only thing that changes, so the real risk is a caller I miss. TownController calls getBedCells in two places. TownTest calls loadExpert and the collection getters. Other callers probably exist and need a project-wide search. The companion edits in TownController and GameGraphics also rename names there, such as bedSlot and the Game loading helpers, but those are separate. For tests, I'll update TownTest to use the new names. It should keep asserting that a collection's root is the album and that its size is 3, and that the world-map scene still finds every place's building. Those checks show that behaviour is unchanged.